Each test class resets the app's static flags in AppConfig (such as IS_BIND, IS_SINGLE, IS_GETUI_4G_MODE) by hand, and not all of them reset the same ones. Every test should start as a fresh app process would, without each class keeping its own reset list.

Today the 4G update tests clear IS_BIND, IS_SINGLE and IS_GETUI_4G_MODE twice: once in fresh() before each test and again in undo() afterwards. Other test classes do similar work with different sets of flags, some including IS_LOGIN. The real need is that a new app process starts with its statics at their first values. Copying a partial reset into every class is easy to get wrong: a flag one class forgets can leak from one test into the next. I want that reset done once, for every test, in a shared place. I still need to check exactly where that happens and that it covers all three flags this class depended on.

With that in place, this class only keeps what is truly its own. fresh() still resets KtvBox, calls Ui.ranBefore and sets the push server property. undo() still clears that property and republishes release 1 ("1.0"). I also reword undo()'s comment so it lists only the push server and the backend's release. Tests that set a flag on purpose, like the H3 mall screens setting IS_BIND to true, keep doing so. A test should pin down that a flag left true by one test, for example the 4G mode, is false again when the next test starts.